On a comment's thread page, the root comment's author and every reply's author appear as plain names. A worn title such as "签约画师" does not appear there, even though the post's own page already shows the titles authors wear. Authors on the thread page should carry their worn title just as they do on the post page, so that identity looks the same across the community screens.

Today CommentCard draws the author as a bare Text in titleMedium, with a clickable modifier that calls onOpenSubject. Inside CommentDetailScreen, each reply draws its author as a labelLarge Text whose click calls viewModel.openUser(reply.authorUserId). Neither one looks up a title. The post page probably gets its titles from AuthorNameText combined with communityAuthorIdentity(userId), read from the CommunityIdentityHost around it. I'll reuse that pair instead of writing a second lookup, so both pages render names the same way. AuthorNameText doesn't take a modifier at the call site, so I wrap it in a clickable Box. That keeps the same tap target and the same actions: onOpenSubject for the card, openUser for a reply. The tap on a reply's author still has to take priority over the row's replyTo click. The typography moves to whatever AuthorNameText uses, which I should check against the post page.

communityAuthorIdentity has to be able to find the identity host, so in the nav host the "commentDetail/{commentId}" route needs a CommunityIdentityHost, nested inside the existing CommunityAccessHost. Authors without a title should keep showing just their name. The test should use an account that wears "t-artist" and has a comment on the seeded post. It then opens that comment's detail page and waits for "签约画师" to appear once "帖子详情" is gone. That proves the title comes from the thread page and not from the post page behind it.